Several fragments open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended mode by name, consistently across fragments, so the code is clearer to read and review.

In OtherProfileDetailFragment, the background task that builds the get_other_profile request reads the member key from getSharedPreferences(getString(R.string.app_name), 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the intent is hidden behind a magic number. The same pattern appears in the other profile fragments, HomeFragment and ShareFragment. I'm replacing it everywhere so the mode reads the same in each place.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not introducing a shared helper for opening preferences, because that would touch far more code than a readability fix needs. The preference file name, the key and the request fields all stay the same. Since the constant equals 0, runtime behaviour is identical. A test only needs to confirm that the request still carries the stored memberKey.